The "完结" (finished) shortcut in the store's icon row does not open a usable book list. The /book/list/topic route only declares topicID, so the list screen never gets the name and type extras it needs. The result is no "完结佳作" title and no finished-books listing. This route should carry those extras so that the icon opens the right titled list, the same way the topic lists do.

The hand-kept ARouter group table registers BookListActivity at "/book/list/topic" with only "topicID" as a LONG param. The doc comment calls the params "the @Autowired fields". In practice the table has to list every extra the target reads, because that is how ARouter's injection and type conversion learn about them. BookListActivity probably also reads a "name" and a "type" string, for example to choose a category such as finished books and to set its title. Navigating from the "完结" icon with those extras therefore loses them or mistypes them. I'll add "name" and "type" as TypeKind.STRING to the route. I'll also reword the comment so it says "extras each target reads", because that is the real contract, whatever the annotations on the target say.

The alternative is a separate route for finished books. That would duplicate the same activity, so widening the existing route is simpler. Topic callers that send only topicID should still work. The activity still needs a look to confirm the extra names match exactly. The store test should click the fourth icon, build the started BookListActivity and assert that its title view reads "完结佳作". It should also keep the rank icon check.